Factory and provider classes across the codebase implement and consume provider types from a mix of local packages (inject, supplier, mo0, galsavex.ui.banner and others). They should all use the standard Dagger and javax.inject provider contracts. That way generated components and hand-written factories interoperate, and one consistent abstraction is used everywhere.

MarketSelectionRowViewStateConverterFactory implements inject.Provider and takes its MarketSelectionViewStateConverter dependency as a supplier.Supplier, both in the constructor and in the companion create. Other factories have the same split, and the package names vary from file to file. Nothing ties these types to what Dagger hands to factories, so wiring them from generated code means adapting between unrelated interfaces. I want the class itself to implement dagger.internal.Provider, and the dependency to be a javax.inject.Provider, which is what Dagger passes in. I write the javax one fully qualified because it would clash by simple name with the imported Provider.

The get() body should still just resolve the dependency and build a fresh converter, and it needs a check that the call still matches. Any callers of create, and anything relying on the old supplier types, need updating. The remaining files that still import these old types need the same treatment. A test should confirm that create accepts a javax.inject.Provider and that get() returns a new instance on each call.